Several test classes that drive the game through the emulator each carry their own private copies of the same helpers. There is one to get the current scene from the game loop, one to get the player object, one to check whether music plays, one to pick a cover menu item, and one to hold a key until a condition holds. The copies have drifted apart. One hold-and-wait variant sleeps after release only on one path, and they reach the display in different ways. I want these helpers defined once, with one behaviour, and used by every test, so that new tests stop copying them again.

Right now LevelTest has a private scene(p) that reads "scene" off p.loop(). It has a keys(p) that fetches DisplayAccess through MIDletBridge.getMIDletAccess(p.midlet).getDisplayAccess(), and a holdUntil that presses a key, waits with waitFor, releases the key in a finally block and sleeps 250 ms. ProgressTest has its own scene and player helpers, plus a walk(p, key, check) that does much the same. It sleeps after the finally block, though, so the sleep is skipped when the wait throws, and it always labels the wait "the walk". PauseMenuTest repeats scene and hero (the same priorityObject lookup), musicPlaying, and the UP×7/DOWN×item/FIRE menu sequence inline in enterLevel. The same logic sits in at least three places, and the display lookup is written two ways.

Phone is the shared fixture every test already holds, so it is where this belongs. I'll add instance methods scene(), player(), musicPlaying(), choose(int item) and holdUntil(int key, String what, Check check). holdUntil keeps LevelTest's shape: sleep inside the finally, and the caller passes the description. That way a failed wait still releases the key and pauses before the next step. Phone already has a private static display(MIDlet) that goes through MIDletBridge.getMIDletContext and returns null when there is no context or no access. I'll reuse that instead of MIDletBridge.getMIDletAccess, and widen it to package visibility. That also lets LevelTest's loadBarSeen, which presses FIRE by hand while polling the buffer, call display(p.midlet) instead of keeping keys(). With those gone, the org.microemu imports can leave both test classes.

I could have made a shared abstract base test class instead. The tests already create a Phone and call p.press, p.hold and p.stat, though, so methods on Phone read the same way and need no inheritance. I am also leaving the helpers that really are per-test where they are: obj, at, walk and cameraOnPlayer in LevelTest, track and walkToExit in ProgressTest, menu and framesRun in PauseMenuTest. They only get rewritten to call p.scene(), p.player() and p.holdUntil.

There are a few edge cases. Phone.display can return null, and holdUntil would then fail with a null pointer on keyPressed. The old code would fail in the same spot, just differently. It only runs once the MIDlet is up, so I accept that. ProgressTest's walk used to sleep only after a successful wait. With the merged version it sleeps on failure too, which just slows the failure report by 250 ms. choose keeps PauseMenuTest's counts exactly: seven presses of UP to reach the top, then item presses of DOWN, then FIRE.

The scope is whatever else in the project uses these copies. ProgressTest, PauseMenuTest and LevelTest are what I know of. Other test classes probably have their own scene/player/musicPlaying or menu-choosing snippets and need a look so they switch over too. musicPlaying in particular probably has callers outside PauseMenuTest, since it moves to Phone.

For verification, the change should be behaviour-neutral for the game, so the existing tests are the check. LevelTest's walks, the guard and barrel shooting through holdUntil, ProgressTest's death/restart and exit walk, and PauseMenuTest's enterLevel via choose should all pass unchanged. The test I care about most is a hold whose wait times out: the key must be released and the 250 ms sleep must still happen, so later presses in the same test are not swallowed by a stuck key.